The JSON helper in JsonUtil is hard to read and maintain. It calls the Moshi library through short, opaque names, such as the class s and its builder s.a, an adapter type h_2, and methods like c, h and q. Nobody can tell from the code which Moshi call is meant. The same style appears in other JSON and networking code. I want JsonUtil to use Moshi's public API under its real names. The parse and serialize behaviour should stay the same, so the code can be understood, reviewed and kept in step with library upgrades.

Today JsonUtil builds a fresh instance of something called s through new s.a().c() for every operation. It asks for an adapter of type h_2 with a(Class) or b(Type). It then calls c(json) to parse and h(value) to serialize. For maps it builds the type with v.q(Map.class, String, String). From the MoshiFactor shape, and from the other call sites in NovelCacheReader and DeviceUtils, these line up with Moshi's Builder, build, adapter, fromJson, toJson and Types.newParameterizedType. The methods here are parseRequestResult, parseSystemInfo, mapToJson, requestBeanToJson, parseStringMap and systemInfoToJson. None of them does anything unusual beyond those calls. The trouble is only that the names hide the intent.

So the work is a rename. I map each short name to the real Moshi one: s to Moshi, s.a to Moshi.Builder, c() on the builder to build(), a and b to adapter, h_2 to JsonAdapter, c(String) to fromJson, h to toJson, and v.q to Types.newParameterizedType. Then I import com.squareup.moshi.JsonAdapter, Moshi and Types. This has to be a strict one-for-one mapping. I am not going to restructure anything. I could cache a single Moshi instance, or route JsonUtil through MoshiFactor.create(). But that factory registers the Date and Void adapters, and that would change how RequestBean or SystemInfoBean serialize if they carry such fields. A plain new Moshi.Builder().build() keeps today's behaviour exactly.

I have to keep the edge cases as they are. parseSystemInfo and parseStringMap still return null for an empty string because of TextUtils.isEmpty. parseRequestResult has no such guard, and I leave it that way. The IOException catch blocks stay as they are, and so do the raw (Map) casts in parseStringMap. Reading the mapping right is the real risk here. For example, c is build() on the builder but fromJson on the adapter, so I check each call by its receiver.

Outside this file, the same renaming belongs in NovelCacheReader, DeviceUtils and MoshiFactor. The Retrofit service interfaces use e.a.h_2, which looks like the RxJava Observable, and should get io.reactivex.Observable. Any other file that still imports d.f.a or e.a probably needs a look too, or the build will mix both forms. I also need to confirm that the real Moshi and RxJava artifacts are declared dependencies.

A test should pin down round trips. A Map<String,String> through mapToJson and back through parseStringMap should come out equal. RequestBean and SystemInfoBean should serialize to the same JSON they did before. An empty input to parseSystemInfo and parseStringMap should give null. Malformed JSON should give null through the IOException path rather than throwing, for the methods whose catch returns null.